The subject-list screens name their title array `aptitude`, even where the list holds semester subjects such as Software Engineering or Operating Systems. The misleading name confuses anyone maintaining these screens. The array should carry a neutral name that fits every list.

In llvsub2 the field `aptitude` holds six subject titles, from "Software Engineering" to "Formal Languages and Automata Theory". It is passed straight to an ArrayAdapter with simple_list_item_1 and set on the ListView found by R.id.lv3. This screen has no click listener. The name is a leftover that has nothing to do with the content, and the same field appears in sibling activities like lessub2, ylvsub2, notesub2, llvsub13, lessub13 and qpsub13. Renaming it here alone would leave the screens inconsistent, so I'm renaming it to `items` in all of them together.

This is a pure rename. The array's contents and order, the layout, the view id and the adapter setup stay exactly the same. Order matters in the siblings whose click switches index into the array, and it is untouched. The comments there that mention the old name, such as "position indexes aptitude", need updating too. Other files probably still use `aptitude` and need a look. A compile plus checking that each list shows the same rows in the same order is enough to confirm it.